The mode screen and its sibling activities are hard to read and maintain. The click handlers for the auto, manual and HDMI tiles have names that don't match the tiles they serve. Ad-close callbacks and window-focus overrides take a parameter called just `z`. The immersive full-screen setting is a bare number, 5894. Navigation runs an unexplained `hashCode()` call whose result is thrown away. I'd like these cleaned up so the code says what it does. How every screen behaves, including navigation, ads and full-screen mode, should stay exactly the same.

In ModeActivity, setupClickListeners wires layoutAutoMode to onTvModeClicked, layoutManualMode to onMirrorModeClicked and layoutHdmiMode to onCastModeClicked. Someone reading the listener setup can't tell from those names which tile is which. All three handlers do the same thing: they set selectedMode to "mode" and call showModeAdThenProceed. The names are the only thing that differs. I'll rename them onAutoModeClicked, onManualModeClicked and onHdmiModeClicked so each matches its layout. I won't merge them into one handler, because keeping one per tile leaves room for the tiles to diverge later. The body of each handler stays untouched.

The ad-close callbacks, such as onBackAdClosed and onModeAdClosed, take a boolean named `z` that none of them reads. From the ad manager's callback it probably signals whether the ad was actually watched, so I'll call it adsWatched. The lambdas passed to showClickAdWithFrequency elsewhere get the same name. onWindowFocusChanged's parameter is the framework's focus flag, so it becomes hasFocus. These are pure renames of unused or pass-through parameters and change nothing at runtime.

The literal 5894 passed to setSystemUiVisibility is the OR of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). They add up to exactly 5894. Spelling them out makes the "immersive sticky" comment checkable. I'll write the flags inline rather than adding a shared constant or helper, because each activity already carries its own override and this pass is about legibility, not restructuring. The same block repeats in HomeActivity, SelectActivity, SelectTypeActivity, PhotoAlbumActivity and SelectGalleryActivity, so they all change together. Any of those files that doesn't yet import android.view.View needs the import. SelectGalleryActivity is one, and the rest still need a look. ModeActivity already refers to View in its handler signatures.

In navigateBySelectedMode, the code copies selectedMode into a local `str` and calls `str.hashCode()`, discarding the result. The nearby comment admits the call only exists to dereference the value. I can drop both the local and that call and test selectedMode.equals("use") directly. If selectedMode is null, the first equals call dereferences it at the same point the hashCode call used to, so the outcome is unchanged. This cleanup isn't meant to alter that path. The doc comment above the method still describes it correctly, and the branch order ("use" first, then "mode" leading to TvSelectActivity) stays the same.

In onCreate, a local `binding` shadows the field and is then copied into this.binding. Assigning the inflated ActivityModeBinding straight to the field removes the shadowing. The same pattern appears in SelectActivity and SelectTypeActivity and gets the same treatment. setContentView now reads the field instead of the local, and setupClickListeners continues to use the field, which now holds the same object as before.

Nothing here should change behavior, so the tests should pin equivalence. Tapping each of the auto, manual and HDMI tiles should still show the mode ad and then open TvSelectActivity. Back should still wait for the ad's close callback before navigating. A focus change should still apply a visibility value equal to 5894. A compile check across all the touched activities will catch any missing View import or any renamed handler I forgot to rewire.